The settings switch item presenter passes a hardcoded integer for the data binding variable ID. If the generated binding IDs shift when variables are added or renamed, the switch row silently binds to the wrong variable or none at all. It should always bind to the layout's model variable.

ArtisItemPresenter extends DataBindingPresenter with the item_settings_switch layout, a literal 10 as the binding variable ID, and an empty SparseArrayCompat of extra variables. That 10 is presumably meant to be the generated ID of the layout's model variable. But IDs in the generated BR class are assigned by the data binding compiler and can change whenever any layout in the module gains, loses or renames a variable. Nothing ties the literal to the name, so a shift would leave the checked state unbound without any compile error.

I'll import de.brirevio.radioapp.BR and pass BR.model. Then the compiler checks the reference, and renaming the variable breaks the build instead of the runtime. This assumes the layout's variable really is named model, which I still need to check in item_settings_switch. Other presenters that pass raw integers probably deserve the same look. A test should inflate the switch item and assert that the model's checked state shows on the SwitchCompat.